The must-go jackpot view misjudges a jackpot won yesterday after the race started: the condition meant to catch that case compares the current time with itself, so it never matches. Separately, the "hot" animation keeps running after the view leaves the window and does not come back when the view is attached again. Both should behave correctly across reattachment.

In the `when` block that decides whether the jackpot counts as won, the branch logged as "was won yesterday after new race started" checks `timeNow.before(timeNow)`. That is always false, so the branch can never fire and the logic falls through to `else -> false`. The intent is plainly to test `timeWon.before(timeNow)` together with the hour being past `RACE_START_HOUR`. I'll fix the receiver and leave the hour comparison as it is (it uses `>` here while other branches use `<` and `>=`). Whether `>` versus `>=` is the intended bound for this case still deserves a look.

For the lifecycle, `onDetachedFromWindow` already cancels `countDownTimer` so ticks stop writing into a detached view. The hot animation probably reschedules itself through `hotAnimationTask` posted on `App.sHandler`, so it keeps running after detach. On detach I'll remove those callbacks and drop `hotTransition`. On attach I'll call `updateHotAnimation()` when `isHot` is set, so a view that scrolls back in or is re-added resumes its animation. Clearing `hotTransition` assumes `updateHotAnimation` recreates it when it is null, which I need to check.

A test should cover a win timestamp from yesterday with the current hour past the race start returning true. It should also check that after a detach/attach cycle exactly one animation task is pending.